In the memory cleanup task, the field named freeMemory does not hold free memory. It holds used memory, meaning total minus available. A comment next to it admits the mismatch. Anyone reading the ratio calculation, the value saved to preferences, or the progress animation that compares sizes before and after a clean gets misled, and one wrong edit could flip the meaning of the bar or the "released" figure. The field should be renamed to match what it holds, with the comments fixed to match. The widget's behaviour and stored values must not change.

Right now doInBackground in MemoryCleanupTask computes totalMemory minus MemoryInfo.getAvailableMemory, stores the result in freeMemory, and formats it into usedMemoryText. A separate field, freeMemoryText, holds the formatted available memory. So the class has a field named free that carries used, next to a text field named free that really is free. The comment exists only to explain that. Later, cleanRatio is set to freeMemory over totalMemory, which is the used fraction the bar shows. The same value is written to preferences under "RemainMemorySize". ProgressAnimRunnable reads task.freeMemory, shifts it right by 20 to get MiB, compares it with the previous used size to get the released amount, and copies it into toolView.usedBytes.

I'm going with a plain rename to usedMemory and leaving the value alone. Changing the value to real free memory is the other option, but it would invert cleanRatio, the stored "progress" float and the released-memory arithmetic. That would change what users see. The rename touches only identifiers and one comment. The "RemainMemorySize" preference key stays as it is. Renaming it would orphan values already stored on devices, and other readers of that key probably rely on the name, so those need a look before anyone touches it. The key's name is awkward now, but it is a stored key, not a field.

ProgressAnimRunnable has to change in the same step, at both the read and the assignment to usedBytes, or it won't compile. I'll also search the project for any other reference to task.freeMemory. Behaviour should be identical. A test should pin down that after a clean, cleanRatio equals usedMemory divided by totalMemory, and that "RemainMemorySize" receives the used value. The existing NaN case when totalMemory is zero is unchanged.